The helper that builds a request parameter map from one key and value is called `q` on `a_2`. Nobody reading `CourseQuery`, `MyClassTermQueryKnowledge`, or the QA and teacher query methods can tell what `q` does without opening it. The helper should have a name that says it starts a new parameter map, and its behaviour should stay exactly as it is.

Right now `a_2.q(key, value)` creates a `LinkedHashMap<String, Object>`, puts the single entry in it and returns it. Callers then add more entries or hand the map to `handleParams`. The doc comment already says "A new parameter map holding key and value", but the one-letter name says nothing. `CourseSubscribe` calls it twice, and the QA and teacher subscribe classes call it through the fully qualified `com.huawei.hms.adapter.a_2`. I'm only renaming the method to `newParams`. I considered also renaming the class, or replacing the calls with inline map construction, but that would touch much more code, including the `a_2.d(...)` paging helper that `CourseQuery` chains. I'm keeping this to a single method name.

Because `q` is public and static, every call site has to change together or the build breaks. I still need to search the whole project for any other `a_2.q(` callers and any reflection on the method. Behaviour does not change: null or empty keywords still pass straight through, as the existing comments note. A small test should check that `newParams("keyword", x)` returns a map with only that entry, that insertion order holds after further `put` calls, and that a null value is stored as-is.